The shared refund model that the refund list, the refund detail screen and the apply-for-refund flow all use still sits in the app-level shared package under its old bean name. It should live in the shop library's core package under the name the library uses for it. Every refund screen, including the return-goods selection screen, has to keep compiling and keep passing refunds between screens exactly as it does now.

The refund model class is being moved from app.shared.core into lib.shop.core and renamed from RefundBean to RefundInfo. The fields and the Serializable interface stay the same. Only the comment on the class is reworded. In this selection screen, both click listeners build an empty RefundBean and put it into the Intent under "refundGoods" together with "what" (0 for refund only, 1 for return plus refund), "id", "dataBean" and "isResetRufund" set to false. ApplyForRefundActivity reads that extra with getSerializableExtra and casts it to the model type. The type name therefore has to match on both sides, or the cast fails. I'm not adding a typealias or a leftover subclass under the old name, because that would leave two names for the same data and hide any callers I miss. A clean rename makes the compiler list every spot that still needs changing.

Here I swap the import and the two constructions. I also update the comment about an empty instance starting a new application, and I leave the odd "isResetRufund" key spelling alone because the receiver reads that exact string. The same swap is needed in ApplyForRefundActivity, CheckRefundDatail, RefundAdapter and RutundActivity, including the list-parsing method signatures. A check should confirm that both listeners still open ApplyForRefundActivity with a non-null, empty model and the matching "what" value.